Across the fragments, toast durations are passed as bare 0 and 1, and API-level checks compare SDK_INT against raw numbers like 14 or 11. This hides intent: a reader cannot tell a short toast from a long one, or which platform release a check targets, without looking them up. Replace these magic numbers with the platform's named values so the code says what it means, with no change in behaviour.

In WebViewFragment, the upgradeSuccess branch of the JavaScript bridge calls PControler2.makeToast with a literal 0, the task's onPostExecute calls makeToast with a literal 1, and setFitsSystemWindows gates on SDK_INT >= 14. The @TargetApi annotation above that method already says ICE_CREAM_SANDWICH, so the literal 14 just repeats it in a less readable form. The fix is purely descriptive: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Because the values are identical, toast lengths and branch conditions behave exactly as before. I have to import android.widget.Toast here. Build is already in scope because @TargetApi refers to Build.VERSION_CODES.

I could write a small wrapper with showShort/showLong helpers. That would touch the signatures of makeToast and PControler2, though, and the platform constants already carry the meaning. The same cleanup applies to the other fragments: GetGoodsFragment, ForgetPwdFragment, WithdrawFragment, CheckPhoneFragment and others, with HONEYCOMB in place of 11 for the clipboard check. Where a magic FRAGMENT_INDEX or request code of 2 appears, a named MakeAccountActivity constant reads better. I should check that its value is still 2. No new test is really needed beyond making sure everything still compiles. If one is wanted, it should confirm that each call site passes the same integer as before.